The user and session controllers send usernames and passwords as query parameters on POST requests, so credentials appear in request URLs and in any log that records them. Credentials should travel in the request body, and login and validation should keep working as before. A second problem: every controller uses one static HTTP client, so all JalvoFen instances share a single cookie store. Sessions for different users or hosts can leak into each other. Each instance should keep its own cookies, and its controllers should use only that instance's client.

Today `UserController.validatePassword` builds a URL that ends in `direct/user/validatePassword?username=…&password=…` and posts an empty body. The `SessionController` login paths do the same with `_username` and `_password`, both through the private `encode` helper, and `post` also through `AbstractController.bodyPost`, which always sends an empty body. Every request, including `userExists`, `jsonGet` and `bodyPost`, goes through the static `JalvoFen.okHttpClient`. So the credentials sit in the URL, and all instances share one client and one cookie jar.

For the body, I'll use OkHttp's `FormBody`. It does the URL-encoding that `encode` did by hand, so `&` or `=` in a password still can't split fields, and both `encode` helpers can go. I'm keeping the endpoint paths and the status-only result: `validatePassword` still returns `response.isSuccessful()` and still maps an `IOException` to false. The server probably reads the same parameter names from a form body, but I should confirm that against the Sakai direct endpoints.

One edge case: `encode` passed null through unchanged, while `FormBody.Builder.add` probably rejects a null value. The session `post` parameters are `@NotNull`, but I need to check how callers of `validatePassword` treat nulls.

For the client, I'll pass it in rather than read the static field. `AbstractController` gets a final `okHttpClient` field set from a second constructor argument. That means every subclass constructor changes: `UserController`, `SessionController`, `AnnouncementController`, `ProfileController`, and probably others. Whatever builds these controllers, presumably the JalvoFen instance, has to hand over its own client with its own cookie store. `bodyPost` and `jsonPost` also take a `RequestBody`, so callers choose what to send. Every existing `jsonPost` caller needs a look, because the empty-body default is gone.

Tests should check four things:
- The request to `validatePassword` and to `session/new` has no query string.
- The form body contains the expected fields, with special characters encoded.
- A non-2xx status or an I/O failure still gives false.
- Two JalvoFen instances don't share cookies: a session cookie set through one must not show up on requests from the other.